When the Controller asks the simulation display to show unit values, nothing appears. The repaint runs later, and by the time it does the request is already undone. Unit values should stay visible after such a request until they are explicitly turned off again, so users can actually read activations.

Right now repaintWithValues sets showValues to true, calls repaint(), and then sets showValues back to false right away. Swing's repaint() only schedules a paint, so by the time paintComponent runs the flag is already false and the values never show. There is a second problem too: the unit drawing code only fills the activation bar when Controller.testingOne is set, and showValues is not checked there at all. So even a paint that ran at the right moment would draw nothing extra.

I'll drop the reset so the flag stays set until setShowValues(false) is called, and I'll say so in the doc comment. In the unit drawing I'll make the fill run when Controller.testingOne || showValues. I'm not forcing a synchronous paint with paintImmediately, because leaving the state on is simpler and fits the existing setter. Callers that relied on the old one-shot behaviour now have to clear the flag themselves, and I still need to check them. A test should call repaintWithValues, let the paint happen, and confirm that the activation fill gets drawn.